The allocation list, which shows which subject types go to which track, profile and specialization, has no place for the exam code or for whether the allocation is still valid. Users need both per row, so they can tell which exam each allocation belongs to and spot invalid ones.

Today AsociereTipSubiectVo has a full constructor that takes the subject type, track, profile and specialization ids together with their names. It also has a shorter label form that takes the id and the four names. Nothing in the class carries the exam code or a validity state, so a list built from these objects cannot show either one. I am adding a codProba string and a valabil int, where 1 means valid and 0 means not, plus a new constructor that takes both. I keep the flag as an int rather than a boolean because it probably mirrors a 0/1 column, so it can be passed through as it is. The new constructor delegates to the five-argument label constructor, and I only add the two extra assignments on top.

Objects built through the older constructors leave codProba null and valabil 0. That means they read as invalid by default, which callers have to keep in mind. For now I expose only getValabil. The query and list code that fill and show these fields is elsewhere, and I still need to check it. A test should build an object with the new constructor and confirm that valabil comes back unchanged and that the label fields set by the delegated constructor are set.